Collaborators of the contact list, such as the suggestion handler in SuggestionAction, are tied to the concrete ContactListFragment. The list therefore cannot be swapped, reused or stubbed in tests. These collaborators should depend only on a contact-list view abstraction, with their behaviour unchanged.

SuggestionAction, in its default branch, casts the object to ProfileSuggestionData and reads presenter.contactListView as a ContactListFragment. It then calls isProfileCardSuggestionVisible on it. The code does not need anything fragment-specific here; it only needs a contact-list view that can answer that query. The same concrete coupling appears in the other helpers that touch the list, including ContactListStartHelper, ContactListRunnable2, ChnIndexDataLoader, ActionRunnable, SecondInfoResultConsumer and the loader callbacks.

I'll retype the local variable in SuggestionAction and its import to ContactListView. This is a type change only; the local variable name stays contactListFragment to keep the edit small. This only compiles if presenter.contactListView is itself declared as ContactListView and the interface exposes isProfileCardSuggestionVisible, so I still need to check the presenter and the interface. All sibling classes have to move in the same step, or assignments between them will stop compiling. A test should drive the default branch with a fake ContactListView and confirm that the suggestion-visibility query still happens.